When two weather forecasts are requested close together, as happens when one screen is still loading while another starts, the reports get mixed up. Both can come back stamped with the same city, or one result gets lost, because the second request takes over the first one's handling. Each forecast request should deliver its own report, with its own city name and its own temperature, to the caller that asked for it, whatever order the answers arrive in. The weather screens depend on this, so a test should cover two overlapping requests for different places.

Today WeatherForecastImpl extends RestinteractorWithAuthTemplate<WeatherReport>, and once the reverse geocode answers, it calls callback.setCallback(...) on the template's shared callback and passes that same object to getApiService().getWeather. The inner handler captures cityName and sets it on the report. The callback object belongs to the instance, though, and it looks like Core hands out one WeatherForecast. So when two geocodes finish before either weather response is handled, the second setCallback replaces the first. Both weather responses then go to the last caller with the last city, and the first caller probably never hears back.

The fix is to stop sharing that object. Inside the geocoding success path I build a fresh KishaCallbackWithAuth<WeatherReport, CallbackWithAuthError<WeatherReport>> for each request. Its success passes the report straight to its own callback's onResult. I set the existing city-stamping handler on it and hand it to getWeather. After that nothing uses the template, so I drop the superclass and its import. I could keep the template and guard it with a queue or a lock, but then the shared state would still be there just so it could be worked around. Making the callback local ties each request's city and caller to that request for good. I still need to check whether the base class provided anything else that callers rely on.

For the test I log in against the stub server and call requestForecast twice through Core.getInstance().getWeatherForecast(), once for Sydney and once for Paris, each with its own ForecastCallback that files the report under a key. I sleep so that both reverse geocodes are answered before the main looper runs either. Then I wait until both reports are in and assert that Sydney comes back as "Sydney" at "22" and Paris as "Paris" at "14". With the old shared callback that ordering would collapse the two requests into one.